The request classes in the wup package, including WebPasswordLoginReq, call the jce serialization helpers through one-letter and suffixed names like `b_2`, `c_2`, `d_2`, `e` and methods `a`, `b`, `c`. Reading or reviewing writeTo, readFrom, equals or display means guessing which call writes a string, which reads a struct and which formats output. These classes should use descriptive helper types and method names, with identical wire behaviour: same tags, same required or optional reads, same null handling. That makes mistakes in field order or required flags easy to spot when fields are added.

Right now WebPasswordLoginReq serializes six fields with tags 0 to 5. writeTo passes header and protoInfo to `out.a` with no null check, and deviceInfo only when it is non-null. It passes user and password to `out.c` and needCookie to `out.a`. readFrom builds the cache_ templates lazily. It reads header and protoInfo with `in.b(..., true)` and deviceInfo with `in.b(..., false)`. It reads user and password with the two-argument `in.a(tag, true)` and needCookie with `in.a(this.needCookie, 5, false)`. equals goes through `e.a`, and display goes through a `b_2` formatter. The logic is fine, but the names carry no meaning. From a call site you cannot tell that `c` writes a string while `a` writes a struct or a flag.

So I want the code to read as what it does. `d_2` becomes JceOutputStream with `write`, and `c_2` becomes JceInputStream with `read` and `readString`. `e` becomes JceUtil with `equals`, and `b_2` becomes JceDisplayer with `display`. One option is to leave the odd names and add comments at each call. That keeps the guesswork and repeats it in every request class. Sibling classes such as AppThirdRegisterReq, ThirdBindMobileReq and AppPasswordLoginReq have the same pattern, so the renaming has to be applied across the package in one go. Otherwise old and new names sit side by side. I still need to check that the jce package provides these types and methods under the new names, and that nothing outside this package still imports the old ones.

This file should change nothing but names. Tag numbers, the required flags, the null check around deviceInfo and the order of writes all stay. The lazy cache_ setup and the existing comments about unconditional writes also stay.

The one subtle point is overload resolution. Before, strings had a separate write method (`c`) and a separate read method (`a(tag, required)`). Now user and password go through `write`, so the compiler picks the overload from the static type. user and password are declared as String, so they should bind to the String overload even when their value is null. header and protoInfo are also written when null, as before, and bind to the struct overload by their declared types. I still need to confirm that JceOutputStream has distinct String and struct overloads of `write`, so nothing falls through to a generic Object path. On the read side, strings use `readString` rather than another `read` overload, because the two-argument form has no prototype value to select on. needCookie keeps passing its current value as the default, so an absent tag 5 leaves the field unchanged.

equals keeps comparing all six fields in the same order through `JceUtil.equals`, and display keeps the same six labels. If JceUtil.equals treats nulls and primitives the way the old helper did, equality semantics do not change. That probably holds, but it is worth a glance.

A test should round-trip a populated request through JceOutputStream and JceInputStream and assert that the result equals the original. A second case should leave deviceInfo null and check that tag 2 is absent and the read back still succeeds. It should also check that a stream missing tag 0, 1, 3 or 4 is rejected, since those reads are required. Another check is that needCookie keeps its prior value when tag 5 is missing. Finally, display output should still contain each of the six field labels. Byte output compared against a fixture captured before the rename would pin down that the wire format is unchanged.